PageUtils, the class that collects leftovers from the old base pages, has its own copies of two helpers that other code already provides. One builds the share-link prefix, and its own comment says it is the same as personalcenter's State.URL. The other reads a query parameter out of a URL. Two copies can drift apart, and then shared links or parsed course ids would differ depending on which screen produced them. I want PageUtils to drop its copies and rely on the existing ones. Share links, copied links and the course id read from ad links must behave exactly as they do now.

Today PageUtils.shareUrl() builds the prefix from EnvVariables: the mobile URL, then "/tool/web-view?url=", then the H5 URL. intiDialogs passes it to the copy-link action, and Share passes it to msg.href, each time followed by params and code. PageUtils.getParamByUrl appends "&" to the url and runs a regex that captures word characters, '%', '.' and '-' after "param=". If nothing matches, it returns the url with the "&" appended. CourseFragment calls it to pull the "id" from an ad's image link and passes that id to CourseDetailsActivity under "data".

Neither helper is needed here. The shareUrl() comment says it matches personalcenter.State.URL, and weexInterface in the common jsBridge package has a getParamByUrl. The better fix is to delete the local copies and point callers at those. Keeping PageUtils versions as thin wrappers would still leave two names for the same thing, which is the problem I want to remove. Copying the logic into State or weexInterface makes no sense either, since both already have it.

The risk is in the claim that they are the same. I still need to look at State.URL. It is a field rather than a method, so if it is computed once when the class loads, it would not pick up a later change to EnvVariables the way shareUrl() did on every call. It should also produce the exact same string: same path segment, same separator before params. For weexInterface.getParamByUrl I need to check the no-match fallback. The current version returns url plus "&", not null or an empty string. A different fallback would change what CourseDetailsActivity receives for ad links without an id. Null input matters too: the current code turns a null url into "null&" instead of throwing, and I should confirm the other version does not throw where this one did not.

Beyond this file, every caller of PageUtils.shareUrl() and PageUtils.getParamByUrl has to move. CourseFragment switches to weexInterface.getParamByUrl and needs the new import. I should search the project for any other callers before deleting the methods. In PageUtils, the Pattern, Matcher and EnvVariables imports go, State is imported, and the intiDialogs comment should name State.URL instead of shareUrl().

A test should fix the share link built by intiDialogs' copy action and by Share as State.URL + params + code, and compare that prefix with what EnvVariables would have produced. For parameter parsing, it should cover a link with "?id=123", a link where id sits among other parameters, a value containing '%', '.' or '-', and a link with no id. In each case the result should match what the removed PageUtils method returned.